The default tile and group template factories no longer build against the current WelteRa model and factory interfaces. The factory interfaces they implement now live under `weltera.factory` rather than `app.weltera.factory`. The next-template-id counters no longer fit the template constructors as they are passed today. The gauge template's show-label and show-value flags go by other names. The theme color lookup is not available as a `Context` extension. I want both factories compiling again while producing exactly the same default templates as before, because every new tile or group template a user creates comes from them.

The tile factory builds a default `TileTemplate` for each `TileMode`. It takes the dashboard color from the `WelteRa`, or white when there is none. It names the template "New Template" or "Template N". It takes its id from `welteRa?.nextTileTemplateId` with a fallback of 0. Each branch then fills in colors by resolving theme attributes through `context.resolveColorOr(...)`, falling back to `Color.LTGRAY` or `Color.GREEN`. The gauge branch also sets `showLabel` to false and `showValue` to true. The group factory follows the same pattern with `nextGroupTemplateId`.

All of this is written against signatures that have moved. The interface is now `weltera.factory.TileTemplateFactory`, so the supertype reference has to drop the `app.` prefix. The id handling is a type mismatch. The constructors such as `PageTileTemplate(tileTemplateId)` evidently want a `Long`, while the counter on `WelteRa` probably yields an `Int`. `welteRa?.nextTileTemplateId ?: 0` therefore infers the wrong type, and I should convert with `?.toLong()` and fall back to `0L`. That keeps the meaning (id 0 without a WelteRa, otherwise the next id) and only widens the value.

The color helper is now reachable as a plain function taking the context as its first argument, so every `context.resolveColorOr(attr, fallback)` becomes `resolveColorOr(context, attr, fallback)`. I could instead add a small private extension in this file that forwards to it, and leave the call sites alone. But that would put a second spelling of the same helper next to the real one. The group factory needs the identical edit, so making both files call the function directly keeps them consistent. The arguments and fallbacks stay exactly as they are: foreground and accent with LTGRAY, accent with GREEN for label switches and the gauge ramp, and active with GREEN for the gauge indicator.

The gauge flags are now exposed as `isShowLabel` and `isShowValue`. This is probably how boolean getters named `isX` surface as properties. I'll rename the assignments but keep the values: the label stays hidden and the value stays shown. `GaugeTileViewHolder` sets `showValue` for its preview sample too, so it needs the same rename or it will break. I'll also need to check any other place that reads or writes those flags on `GaugeTileTemplate`.

The rest of the file should stay as it is. That covers the per-mode structure, the single assignment of `template` in each branch, the 0f..1f button range, the 0f..255f dimmer range, the alpha of 120 on the icon dimmer's level track, the single-color `ColorRamp`, and the line width of 50. The group factory gets the same three kinds of edits: supertype package, id widening, and color helper calls. Other callers of `resolveColorOr` in the settings screens probably need the same treatment, which I'll sweep for by searching the project.

A test should pin down that the output is unchanged. Without a WelteRa, the template should have id 0, be named "New Template", and have a white tile color. With a WelteRa, the id should equal its next-id counter as a long, and the name should count its existing templates plus one. A gauge template should come out with the label hidden, the value shown, a line width of 50, and the circle indicator. When the theme lacks an attribute, the colors should fall back to LTGRAY or GREEN exactly as each branch specifies. I'll check the same id and naming behavior for the group factory.